When an existing customer is opened for editing, the responsible users, the registering user and the registering company sometimes show wrong values. The record and the user and company lists are fetched separately. If a list arrives after the record, the form falls back to the first user or shows no company, and saving then quietly overwrites the stored choices. If the record fails to parse, the screen stays half-filled with no message. Stored choices should appear whatever order the replies arrive in, and a failed load should tell the user ("客户信息加载失败") and close the screen.

When `bossId` is set, `findInfo` calls `findCustomerByBossId`, builds a `Boss_findCustomer` plus its contacts from untyped Gson maps, and passes them to `setResultDate`. Separately, `initView` starts three requests. The user list reply fills `userList` and `userListString` and, whenever the list is non-empty, writes the first user's name into `textResponsibilityUser` and `textRegistrationUser`. It also sets the registration picker index so that 1 means the first user. The company reply only fills `companyList` and `companyListString`. The method's own comment says the arrival order is not fixed and that `setResultDate` reads the lists as they stand.

That is the cause. If the customer record lands first, `setResultDate` cannot resolve the stored users or company, because the lists are still empty. When the user list arrives later, it overwrites the form with defaults meant for a new customer. When the company list arrives later, nothing selects the stored company. A later save then sends those defaults.

I could chain the requests so the record is fetched only after both lists load. That adds latency, and it makes one failed list block the whole edit screen. I'll keep the requests independent. I'll remember the parsed customer in a field, `loadedCustomer`, set just before `setResultDate`. Each list callback then checks it. If a record is already loaded, the user callback applies the stored choices instead of the defaults. The responsible names are rebuilt from `functionaryIds`, which `setResultDate` probably fills and which I still need to confirm. The registration user is found by matching `getUid()` against `customer.getOwen()`, and `optinons_registrat` becomes `i + 1` to keep the existing picker offset. The company callback does the same for `getCompanyId()`, setting `optinons_company` and the company text. If no record is loaded yet, the list callbacks behave as before, and `setResultDate` reads the lists when the record arrives. The defaults still apply when adding a new customer, because `loadedCustomer` stays null.

Two further robustness points go in at the same time. The callbacks can fire after the activity is closing, so `findInfo` and its `onSuccess` return early when `binding` is null or `isFinishing()` or `isDestroyed()` is true. The company callback also checks `binding` before touching views. The catch block currently only logs. A half-populated edit form invites a damaging save, so on a parse failure I'll show "客户信息加载失败" and `finish()`. I also need to update the comment on `initView` to say that a late user or company list shows the stored choices.

Edge cases include a stored owner or company that no longer appears in the list. In that case nothing matches, the index keeps its previous value, and the text is left as `setResultDate` set it. An empty `functionaryIds` clears the responsible text to an empty string, which reflects the record. Duplicate uids in `functionaryIds` would repeat names, which I'll accept. I also need to confirm that `setResultDate` resolves stored users and company the same way when the lists arrive first. Otherwise the two orders would display differently.

Tests should cover both orders: record before lists and lists before record. In both, the responsible names, registering user, `optinons_registrat`, registering company and `optinons_company` should match the stored values. A new-customer flow should still default to the first user. A malformed record should close the activity with the message. A reply arriving after `finish()` should not touch the views.